When the annual report opens, its pages keep showing the bitmaps the activity handed over. They never switch to the year's song cover or to the artist's and album's images once the report data is available. The report should show the proper covers, loaded for that year.

Today AnnualReportScreen keeps songBitmap, artistBitmap and albumBitmap in remembered mutable state, seeded from songCover, artistCover and albumCover. Then it returns early until history is non-null. Nothing ever writes new values into those states, so the pages keep whatever the launching activity passed, which is often a placeholder or a wrong-sized image. A loader, SongCoverLoader3, already exists and takes the three mutable values plus the report. Its name is unclear, but it is meant to fill them in. It just isn't run from this screen.

I'll launch it in a LaunchedEffect keyed on report, placed after the early return. That way it runs once the report exists and runs again if the report changes, and the effect's scope cancels it when the screen leaves composition. I prefer this over loading inside the activity, because the state already lives here. The loader wants MutableValue<Any?>, so the states need an unchecked cast, which I'll suppress. A test should open the report from the anniversary screen. It should check that the song page's image, matched by the song title, ends up at the loaded cover's size rather than the handed-over bitmap's.